Opening a folder that cannot be listed, such as one without read permission, crashes the phone file picker screen. It should show the empty view instead. The executor started by this screen also keeps running after the screen closes, and it should stop when the screen is destroyed.

When a folder is opened, the code calls `folder.listFiles()` and then checks `files.size == 0` to decide whether to submit the cleared `multipleItems` list and show the empty view. `listFiles()` returns null when the path can't be read or listed, so that size check fails on a null reference and the activity crashes. The simplest fix is to treat null the same as an empty array in that branch. That reuses the existing empty-view path and adds no new state. I'll update the comment to match. Folders with contents still go through the same path as before.

Separately, the activity owns an `executor`, probably for compression or extraction work, and nothing shuts it down. It is a lateinit, so in `onDestroy` I guard with `::executor.isInitialized` before calling `shutdown()`. That avoids an exception when the screen closes before any task has run. A test should open an unreadable directory and check that the empty view appears. It should also destroy the activity both with and without the executor started and confirm there is no crash.